The pending-appointments list misbehaves once its rows are recycled while scrolling. A row whose person has no first name can show the name, designation or message left over from another appointment. On requests the user received, the approve and decline icons can stay hidden if the recycled row last showed a request the user sent. Worst, after approving or declining, the list can remove the wrong appointment when the row was reused for another item before the server answered. Each row should show only its own data, and a successful approve or decline should remove exactly the meeting acted on.

In getView the holder is reused from convertView. The receiver branch sets the name only when the sender's first name is non-empty, and its comment says that with no first name the view is "left unchanged". A recycled view therefore keeps whatever text the previous row put there. The same risk probably applies to the designation and message views, which are also set conditionally. The simplest fix is to clear all three text views right after fetching the holder. Every row then starts blank, and the conditional code only fills in what applies. I will also change the comment, since with no first name the name now stays empty rather than unchanged.

The icons have the same problem. In the receiver branch only ivPendingAppointment is set to GONE. The branch for requests the user sent probably hides the approve and cancel icons, but I still need to check. If it does, a view recycled from a sent-request row keeps them hidden. Setting both to VISIBLE in the receiver branch makes that branch self-contained and does not depend on what the view showed before.

The more serious bug is in approveMeetingRequest and declineMeetingRequest. On success, both read the row index from ivApproved.getTag() when the response arrives and remove that index from the list. The tag is rewritten on every bind, and the existing comment admits the handlers use "whatever index the view is tagged with at that moment". If the user scrolls while the request is in flight, the view may now be tagged with another row's position, and that other appointment gets removed. If the list has shrunk in the meantime, the stored index could also fall out of range. I could instead read the tag at click time, but that only captures an index, and indices shift whenever another approve or decline finishes first. It is more robust to capture the MyAppointmentInfoBeen object itself at the start of each method from the position argument, then call remove(Object) on success. That removes the exact meeting no matter how the list or the views have changed.

There are edge cases to consider. remove(Object) relies on equals. If the bean does not override it, removal goes by identity, which is what I want. If it does override equals, two equal meetings could be confused, so I need to look at the bean class. If the meeting is already gone from the list, remove(Object) simply returns false and notifyDataSetChanged still runs, which is harmless. The old index-based removal could throw or remove a neighbour in that case. The captured get(position) call runs synchronously when the user acts, so the position is still current at that point.

The ivApproved parameter is no longer used for removal, but I will keep the signatures so the callers stay untouched. The comment next to the setTag calls needs rewording, because the tags no longer decide what gets removed. Nothing outside this adapter needs to change.

A test should bind a row whose sender has an empty first name into a view previously used by a named row and expect empty name, designation and message. It should rebind a received-request row into a view from a sent-request row and expect the approve and cancel icons visible. Finally, it should start an approve or decline, rebind that view to another position before the response, then deliver success and check that only the captured meeting left the list.